The main activity carries small bits of clutter that make it harder to read and trip compiler and lint warnings. It casts the result of every view lookup by hand. It keeps single-use temporaries for the rate-us agreement check and the screen width. The button setup loop uses a short counter and a literal 8 that is separate from the array of button ids it walks. I want this tidied so the code reads plainly and the loop follows the button id array. Behaviour should not change: same dialogs, same buttons, same banner handling.

The activity looks views up in several places. It finds MainFrameLayout by MAIN_LAYOUT_ID, each Button in AddButtonToActivity by ButtonID[Number], and the BannerView by BANNER_ID in both onDestroy and addBanner. Every one of these casts the result to the expected type. With the generic findViewById, the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings. I'll drop them. The inferred type must match the declared field or local. That holds here because MainFrameLayout is used as a FrameLayout, btn is declared as a Button, and bannerView as a BannerView. This relies on compiling against an SDK where findViewById is generic, which probably already holds but is worth a quick check of the build settings.

Two locals exist only to be used once. In the launch counter logic, k holds sharedPreferences.getInt(AGREE, 0) and is compared to 0 on the next line. In the layout setup, width holds display.getWidth() and is then divided by MetricDensity. Inlining both keeps the same expressions, though display.getWidth() is now called after MetricDensity is assigned rather than before. The rate-us condition stays count % 3 == 2 with show_rate_us equal to 1. widthInDP then reads the same way as heightInDP, which already divides display.getHeight() directly. The density comments still describe exactly what happens.

The loop that creates buttons runs a short i from 0 to below 8 and calls AddButtonToActivity, which takes an int anyway. A short counter buys nothing and gets widened on every call. The literal 8 also duplicates knowledge that already lives in ButtonID. I'll use an int counter bounded by ButtonID.length. AddButtonToActivity indexes ButtonID, ButtonCode and, probably, ButtonLabel with the same number. Bounding by ButtonID therefore means a lookup id never goes out of range. The code and label arrays still need at least as many entries as ButtonID. The comment above the loop talks about eight buttons, so I need to confirm that ButtonID has exactly eight entries. If it does, the iterations are identical. If it doesn't, the behaviour differs, and the comment needs rewording to say the code and label arrays must be at least as long as the id array.

The alternative is to keep the 8 and add a named constant. That leaves two sources of truth that can drift apart, while deriving the bound from the array cannot drift. I'm leaving the hidden-button handling alone. A code of -1 sets the button to GONE but still assigns its label and listener. I'm also leaving the destroy-then-recreate banner logic alone. Neither is part of this tidy-up.

This is a behaviour-preserving cleanup, so testing is about sameness. On a build with button_type set to a nonzero value, every id in ButtonID should end up configured. Buttons whose code is -1 should be gone, and the rest visible with their labels. The rate-us dialog should appear on the launches where the stored count is 2, 5 and 8, and only while AGREE is 0. widthInDP should equal the display width divided by density. Destroying the activity should still destroy any banner found under BANNER_ID.